When the server syncs mana to the client, both mana HUDs are drawn against a hard-coded maximum of 100 that lives only in the client. If the server-side mana cap ever changes, the bars will show the wrong fraction. The client should use the same maximum as the server's mana system.

The mana sync receiver in the client initializer runs on the client thread. It passes the payload's current mana to ArcaneHud.setMana and ManaHud.setMana with a literal 100 as the maximum. The payload carries only the current value, so the client has to assume the cap. That literal duplicates a number the server side also relies on, for example the demo command that sets mana to 100. The fix is to take the maximum from ManaSystem, which is the server's source of truth, and import it here. I prefer that to sending the maximum in the payload, because that would change the network format for a value that is still constant.

The comment above the calls still says the maximum is 100. That stays true only while the shared cap is 100, so I need to check its value and probably reword the comment. DemoCommand's literal should move to the same cap. A test should check that both HUDs get a maximum equal to the server's cap, so 40 mana still shows as 40 of that cap.